The OnePlus scene-mode manager no longer compiles against the current window-manager framework, which has replaced ActivityStack and ActivityStackSupervisor with Task and ActivityTaskSupervisor. Its interface methods need to accept the new types so that scene-mode setup and keyguard show/occluded handling keep working.

Right now OnePlusSceneManager overrides initOemSceneModeActivityStack with an ActivityStack and an ActivityStackSupervisor, and handleShowOrOccludedChanged with an ActivityStackSupervisor. Both simply forward to OemSceneModeAmHelper: the first stores the scene-mode stack and passes the arguments on, and the second calls a static helper. The framework now provides Task and ActivityTaskSupervisor in place of the old classes. OemSceneModeAmHelper's inner stack class is also being moved to these types, so it now posts through mAtmService.mH instead of the stack's own handler. The signatures here have to change to match.

This is a type rename only. The bodies stay as they are, and the comments about the null field before init, and about the static call working early, still hold. There is no adapter layer to add. IOnePlusSceneManager and whatever calls these methods probably need the same signature change, and that is worth checking. Two tests would be useful: one that checks init still populates mSceneModeActivityStack, and one that checks handleShowOrOccludedChanged forwards its arguments even before init runs.